Message rendering in the chat adapter carries throwaway local copies: a temporary that holds the message nickname only to return it, and a final copy of the resolved friend kept only for the avatar click listener. They add noise and make the avatar-to-profile path harder to follow. The adapter should read plainly. Display names and the profile data sent on avatar tap must stay exactly as they are now.

When the friend list has no match, the display-name lookup reads the message's "nickname" entry into a local `nick` and returns it right away. In the avatar binding, `friend` is copied into `finalFriend`. The click listener then uses that copy to fill the profile intent's nickname, username, avatar and remark extras. For strangers it falls back to the message nickname and `profileAvatarUrl`. Neither local does anything. I can return the `String.valueOf(...)` expression directly. The lambda can capture `friend` itself, just as it already captures `from` and `message`.

The catch is Java's capture rule: the lambda can use `friend` only if it is effectively final. Before dropping `finalFriend` I need to check that nothing reassigns `friend` after its declaration, for example a fallback lookup that reassigns it in a branch. If something does, the copy has to stay. I'm leaving `profileAvatarUrl` as it is, because `finalAvatarUrl` is probably assigned in more than one branch. The same kind of inlining fits the related activity and service code, where single-use locals around the group send calls, reply content, mention filtering and message merging do nothing either. A test should check that tapping the avatar sends the same extras for a friend and for a stranger, and that the nickname fallback still returns the message's nickname.